The check for a slow 2G connection is wrong. It looks at the connection type, such as Wi-Fi or Bluetooth, rather than the mobile radio generation. Users on EDGE or GPRS data who tap a channel are not shown the slow-connection (GPRS) warning, and the player tries to start. Tapping a channel on 2G mobile data should show that warning instead of starting playback.

Today `is2GConnectionActive` takes `ni.getType()` for each connected network. It treats Bluetooth, mobile DUN, mobile MMS and Wi-Fi as the neutral cases, and any other connected type sets the result to false. A phone on plain `TYPE_MOBILE` EDGE is therefore never flagged as 2G. The cause is that 2G is a question of subtype, not type. I switch the check to `getSubtype()` and list the `TelephonyManager` 2G subtypes: 1xRTT, CDMA, EDGE and GPRS. I keep the existing rule that no connected network still yields true. With this change Wi-Fi is judged by its subtype as well, which probably isn't one of these, so it clears the flag. I still need to check that.

The test harness has to control the network. Robolectric's default mobile network is EDGE, which would now trip the dialog in every test. So `AppHost.start` sets UMTS by default, and a `mobileNetwork(subtype)` helper lets a single test switch to 2G. The new test opens the channel list, sets EDGE, taps a channel and waits. It then checks that the `GPRS_CONNECTION` dialog is shown and that nothing is playing.